The variable fields on TransactionItemBinding2 (mEarned, mTransaction) are public, so any caller can read or overwrite them directly and skip the abstract setters. Callers should only be able to read these values, and the status code passed to setStatusCode should be readable too.

Right now mEarned and mTransaction are public fields, so outside code can assign them without going through the setters the concrete binding implements. That state can then drift from the views. setStatusCode takes a value, but the base class has no field for it and no way to read it back. Several sibling bindings are getting the same treatment, so this class should match them.

I'll make both fields protected and add public getters, getTransaction and getEarned. I'll also add a protected mStatusCode with getStatusCode. The concrete subclass has to assign mStatusCode inside setStatusCode, or the getter will always return null. That needs a look. Any callers that read binding.mEarned or binding.mTransaction directly must switch to the getters. A test should pin down that after setTransaction, setEarned and setStatusCode, each getter returns the value that was passed in.